The camera filter screen is hard to read because of its names. The field that holds the whole EZFilter render pipeline is called `recorder`, though it drives the preview, the filter and glitch chain and photo output as well as recording. It is also easy to confuse with `recordFilter`. The shutter handler is called `takePhoto` even when it starts or stops a video. Two dialog click lambdas use the arbitrary parameter names `v4` and `v1`. I want names that match what each thing does, with no change in behaviour, and the screen's tests kept in line.

Right now the fragment builds its pipeline in the camera setup code with `EZFilter.input(camera, previewSize)`. It adds the selected filter, enables recording to a fixed mp4 path, and renders into either `surfaceView` or `textureView` depending on the API-level check. The result goes into a public field named `recorder`. That one object then carries everything. Its renders are scanned for an `ISupportRecord` to become `recordFilter`, the current glitch is added on top, glitch and filter swaps in the picker remove and add renders on it, and `output(...)` on it produces the photo bitmap. Only one of those jobs is recording.

The trouble is the name. A reader sees `recorder.output(bitmap -> ...)` and `recordFilter.isRecording()` side by side and reasonably assumes the two are related recorder objects. In fact the first is the whole render chain and the second is one render inside it. I'll call the field `filterRenderer`, which describes what it is, a pipeline of filter renders drawing the preview. I considered `pipeline`, since the type is `RenderPipeline`, but `filterRenderer` reads better at the call sites, where the operations are adding and removing filter renders. `takePhoto` has a similar problem. It branches on `videoMode` and, when `recordFilter` is present, toggles recording on or off, and only otherwise captures a still. `capture` covers both branches. I could split it into separate photo and video methods, but that would change structure rather than just naming, and the `imgCamera` click handler dispatches through a single entry point anyway. So I'm keeping one method and renaming it.

The exit dialog lambdas `v4` and `v1` become plain `v`. Each lambda is its own scope, so two lambdas both naming their parameter `v` is fine. Java does forbid a lambda parameter from shadowing a local or parameter of the enclosing method, though. I still need to check that the method building the dialog has no parameter or local called `v` before doing this.

Nothing about behaviour should move. The build order, the "last `ISupportRecord` wins" loop, the fallback to a previously held `recordFilter` and the glitch being added after the build all stay exactly as they are. The rename just has to reach every reference: the field declaration, both branches of the API-level build, the render scan, the glitch add, both picker handlers and the photo output call. `takePhoto` appears only at its definition and in the `R.id.imgCamera` case. Because the field is public, I also need to search the rest of the project for other readers of `recorder` on this fragment.

The screen's test class reads the field directly, so it must change at the same time or it won't compile. It uses `screen.recorder.getRenders()` to check render order, glitch and filter swaps, and after back navigation. The flip-camera test also keeps the old pipeline object and compares it by identity. All of those move to `filterRenderer`.

The tests should keep pinning the same facts they do now. The render list after setup holds the first filter effect at index 1, the current glitch at index 2 and `recordFilter` at index 3. Picking a glitch or a filter replaces the old render in the pipeline with the new one. Flipping the camera yields a new pipeline instance. A restored glitch is still present in the renders after going back. If these pass unchanged apart from the field name, the rename really is behaviour-neutral.